The shared title bar has two problems. Tapping the back arrow on its left does nothing, so screens that use it give no way back except the system back key. Its right-side control is also always treated as a text label: it gets an empty string even on screens that want no right button. Back should close the screen, and the right slot should show text only when a screen asks for it.

Right now TitleBar finds three views by the ids common_left_one, common_title and common_two_right_one. It keeps the right one as a TextView and calls setText on it unconditionally. The two-argument constructor passes an empty string. Nothing is ever attached to the back view, so pressing it has no effect. The cause is just that no click listener is set. The fix is to register one in the constructor that calls finish on the activity. For that the activity parameter must be final, since an anonymous listener captures it.

For the right slot I'd rather keep the field as a plain View and only cast it when text is supplied. That way a layout whose right element isn't a TextView won't break the constructor. The two-argument form passes null instead of "", and the three-argument form sets the text and makes the view VISIBLE only if the text is non-null and the view really is a TextView. This relies on the layout hiding that view by default, which probably needs a check. While I'm here I'll import R rather than using fully qualified ids. A test should click the back view and assert the activity is finishing. It should also check that the right view's visibility and text only change when right text is given.